Some names in the registration screen are misleading. In the countdown handler, a local `msg` shadows the `Message` parameter. The WeChat callback's fourth parameter is called `data`, which doesn't say what it holds. Clearer names are wanted so readers aren't misled, with no change in behaviour.

In the 2345 branch of the handler, `val msg = msg.arg1` shadows the incoming message with an Int. The next lines then read `msg` as the seconds left. It works, but the shadowing is easy to misread and probably draws a compiler warning. Naming it `time` keeps the countdown logic (show "$time S" while above 0, otherwise make `btSendPhoneYan` clickable) exactly as it is.

The `OnBackTextListener.get` override here names its fourth parameter `data`. I'm renaming it `accessToken`, and LoginActivity's override is being aligned to the same openid, unionid, accessToken, nickName and headUrl order. The arguments are positional, so renaming changes no values. The LoginActivity bind request still sends the second, fifth and sixth arguments as wx_openid, nickname and icon. I should check the interface declaration to confirm that these names match its parameters. No new test is needed beyond confirming that the countdown and the code-0 bind flow behave as before.